On the analyzes screen, the tab scroller appears while the disclaimer is showing and is hidden on the main content, which is the reverse of what should happen. Also, the selected tab is lost when the fragment is recreated, for example after process death. It should be restored.

In showScreen, setScrollerVisible gets presenter.shouldShowDisclaimer() directly. So the scroller is visible exactly when the disclaimer is shown and hidden on the main content. The argument needs negating so the tabs show only when the disclaimer doesn't. Routing each branch of the when to its own visibility call would also work, but negating the one existing call is simpler.

In onActivityCreated, a null selectedCategory is read only from stateBundle under BUNDLE_ARG_SELECTED_TAB. That covers the case where only the view is destroyed and the instance survives. When the whole fragment is recreated, stateBundle probably no longer holds the tab, so I'll read from savedInstanceState when it is non-null and fall back to stateBundle otherwise. I should still check that onSaveInstanceState actually writes BUNDLE_ARG_SELECTED_TAB; if it doesn't, this lookup just yields null. The read still happens before the presenter is initialized. Tests should pin down scroller visibility for both screens, and that the tab survives recreation with a saved state.